In the CRUD list adapter, two kinds of row misbehave. Address rows subscribe to text changes every time they are bound, and the old subscriptions keep running after the view is recycled. Typing in one row can then also fire handlers for items that row showed earlier. Button rows that have both an "action" key and a lego "type" should fire both handlers on a tap, but only the last handler set up ever runs. Each text change and each tap should reach exactly the handlers for the row's current item. The other copy of this adapter has the same problems.

Each time the address view holder binds, it calls `binding.tvAddress.textChanges()`, subscribes, and adds the result to `disposable`. That is probably a container shared across binds. Nothing disposes the previous subscription when the holder is reused, so a recycled row gathers one live subscriber per bind. Every keystroke runs all of them, each holding the `item` it was bound with. To fix this I keep the subscription in a holder field, `textDisposable`, and dispose it before subscribing again. I still register it with `disposable` so whatever tears that down also covers it. `textChanges()` emits the current text as soon as it is subscribed, and that still happens once per bind, as it does today.

The button holder has a different cause. It calls `binding.button.clicks()` separately for the "action" case and again in each `lego["type"]` branch ("upsert", "eventFlow", else). The clicks observable probably works by installing the view's single click listener, so each new subscription replaces the previous listener. For a row with both `action` and `type`, the `onButtonItemClick` handler never fires. I could merge all the handlers into one subscriber, but the handlers sit in separate branches and run under different conditions. Creating the clicks observable once, calling `.share()` on it, and letting every branch subscribe to that one stream keeps the code's shape as it is. Each branch swaps only its source, and one listener feeds all subscribers. The "action" subscriber still captures `actionItem` before `item` is replaced later, so it sees the row as it was then.

With share's reference counting, subscribers that arrive while the stream is active attach to the same upstream listener. A later bind creates a fresh shared stream whose listener takes over, so the old stream stops getting taps. I am not changing how the button subscriptions are disposed here; that still needs a look. The other adapter file has the same two holders at different offsets and needs the same edit.

Tests should pin down three things. Binding an address holder several times with different items, then changing the text, should call the handler once, with the latest item. A button row with both `action` and a `type` should call both `onButtonItemClick` and the type-specific callback on one tap. Rows with only one of the two should behave as before.